The statistics search screen still runs on the older, untyped list-activity setup, with its own search-statistics presenter, view interface and adapter. The statistics detail screen next to it, along with the department tree pickers, is moving to the typed list base and a shared statistics list contract. That leaves the search screen as the odd one out, and the old search-only pieces cannot be dropped while it depends on them. It should use the same contract, presenter and detail adapter as the detail screen. It should keep its behaviour: the same duty period, record and trimmed-name query, and a local reaction to typing. Typing should mark the name in the rows already loaded.

Right now SearchStatisticsActivity extends the raw BaseListActivity and implements SearchStatisticsView. It wires itself up through createPresenter and createView, which hand off to newPresenter() and getView(). It builds a SearchStatisticsAdapter in createAdapter. In loadData it casts mPresenter to SearchStatisticsPresenter and calls loadStatisticsDetail with the record id, duty start and end, -1, the trimmed name or null, and getCurrentPage(). While the user types, an InputWatcher calls filterBySearchText. That method calls filter(keyword) on the adapter and then stopRefresh(). Results arrive through onStatisticsLoaded, which passes the detail list to handleListData. Errors arrive as a Throwable in onError, and onItemsLoaded is an empty stub.

The need comes from the base class and the sibling screens. OAStatisticsDetailActivity now extends BaseListActivity typed on the item entity, a presenter and a view. It implements StatisticsListContract.MvpView and returns a StatisticsListPresenter. The base's hooks now go by getAdapter, getData, getTitleName, itemClick and itemChildClick, and it exposes mvpPresenter, getPager() and swipeLayout. This screen's overrides no longer line up with that base, so it has to follow.

I'll type it the same way as the detail screen: StatisticsDetailItemEntity, StatisticsListContract.Presenter and StatisticsListContract.MvpView. createPresenter returns the shared presenter directly, and the createView/newPresenter/getView indirection goes away, along with the cast in the data call. I could have kept a thin search-specific presenter on top of the contract. But the detail screen already uses the same adapter and presenter for the same rows, and a separate layer would just keep the old split alive. getAdapter builds a StatisticsDetailAdapter with the statisticsType. getTitleName keeps returning an empty string, as getEmptyHint did.

For the request, getData calls findStatsDetail rather than the findStatsDetailTwo the detail screen uses. That call takes two more int arguments than the old one, and I pass -1 for both. The original -1 stays in its position, and the comment about -1 being passed as it stands still holds. A blank or whitespace-only query still becomes null. Paging comes from getPager() now. The extras still have to be read before super.initView, because getAdapter needs statisticsType, and the comment should say getAdapter. Local typing changes meaning a little. Instead of filtering rows, I set the keyword on the adapter with setKey and call notifyDataSetChanged so it can mark the name. Then I stop any pull-started refresh through swipeLayout.setRefreshing(false). The class doc should say "marks" instead of "filters". The watcher becomes MyTextWatcher, and filterBySearchText stays final.

The view callbacks follow the contract. doDetailSuc hands the detail list to doSucNew and ignores the statistics totals and the page argument, as the old callback ignored the totals. doSucType and doKeyInfo stay empty, since this screen has nothing to do with types or key figures. doFail takes a String now and stays empty, as onError was. I need to check that StatisticsDetailAdapter really has setKey and that doSucNew handles the first page and later pages the way handleListData did. Once this screen moves too, the old SearchStatistics presenter, view and adapter classes are probably unused and can be deleted, but I'll confirm that before removing them.

A test should check a few things. A blank or whitespace-only query goes out as a null name, and a padded name is trimmed. The record id and both duty dates pass through from the intent, with -1 in all three int positions. Typing makes no request, sets the trimmed key on the adapter and leaves the refresh indicator off. A successful detail load fills the list.